Several job test classes each carry their own copy of the same helper that edits the portal's listing file. The PIN keypad is typed through different loops in different tests. I want these shared so each behaves the same everywhere and only needs fixing once.

SearchTest, FirmwareUpdateTest and FirmwareServerTest each define an identical private listing(from, to). It reads listing.json from the temporary folder, replaces a string, and writes the file back. PIN entry has the same problem. PincodeTest has its own DIGITS table and a type method. ProfileTest clicks a fixed array of four button ids. MainMenuTest indexes an inline array whose first slot is 0, which only works for the digits 1 to 4. All of these tests extend AppTest, which already owns the TemporaryFolder and click. So I move listing there as a protected method, and I add a protected typePin that maps each character through a full 0–9 id table.

I'm keeping the name listing unchanged so the callers in SearchTest and the firmware tests still compile without edits. In SearchTest, the File and Files imports are no longer needed once the helper is gone. I'm naming the PIN helper typePin rather than type because it now lives on the shared base class. The callers in PincodeTest, ProfileTest and MainMenuTest have to switch to typePin. These are all refactors of test code, so the existing tests passing unchanged is the check.